When a tile can't be read from the cache, the surface map view should ask for it again, but only while the map is still at that tile's zoom. A failed download should not trigger a new request, and tiles for zooms the map has left should be ignored.

Right now `onTileEvent` in the surface view switches on `SOURCE_PAUSED` and `WORKING_TILE_COMPLETE`, and reads `req.zoomLevel`. It re-requests tiles on what it calls completion, and does nothing on pause. Tile events now come as load success, download failure (`RetrieveFail`) and cache-load failure (`LoadFail`), and the request exposes its zoom as `zoom`. `ImageLoadTask` now reports through `onTileEvent` with a fail event when the cache file can't be opened or read. So the old branches no longer match anything meaningful. I map the re-request to `LoadFail`, since that is the case where asking again can help. `RetrieveFail` stays a no-op, because re-requesting a failed download here would probably just loop.

I keep the zoom guard as it is, now on `req.zoom`, and the null-safe `tileCache?.createRequest` call. `LoadSuccess` needs no branch in this view. `ScreenTileMapView2` dispatches on `what.ordinal`, so its branch order still needs a look against the enum order, where 0 is now `LoadSuccess`. A test should check three things. `LoadFail` at the current zoom creates a request. `LoadFail` at another zoom does not. `RetrieveFail` never does.